The card app info built from TSM items gets its icon URL from a prefix constant whose name and role are now out of step with how the TSM constants describe the shared image base address. Icon URLs should come from that common image base, so every screen builds image links the same way.

Right now both constructors of CardAppInfo build iconUrl by joining TsmConstants.iconUrlPrefix with item.getAppIcon(). As the comment says, a null icon ends up as the literal text "null". The prefix is a lowercase, field-like name standing apart from the other TSM constants. I want the icon links to come from one clearly named image base URL, TsmConstants.IMAGE_BASE_URL, so that icons and any other TSM images share one source. I keep the simple concatenation and the null behaviour exactly as they are, since changing what a null icon yields is a separate matter.

Both constructors need the same swap so they can't drift apart. The constant has to exist in TsmConstants with the value the old prefix carried. Every other place that still reads iconUrlPrefix probably needs updating too, or the old field kept for a while. A test should check that iconUrl equals the base URL plus the icon name for both constructors, and still ends in "null" for a null icon.